The anime and manga UI models and the mappers that build them describe the same things under different names. One mapper says `characters`, `persons`, `nextEpisode` and `statisticsData`, another says `personsAll` and `statistics`, and the manga mapper even uses `error` for the favourite flag. `Content` items are built with `imageUrl`/`name`/`year`/`additionalInfo` in some places and `poster`/`title`/`season`/`score` in others. Because of this the mappers no longer match the `Anime`, `Manga` and `Content` models. I want one consistent set of field names used everywhere, so the code compiles again and is easier to read.

In this mapper, `Anime(...)` is called with the old field names: `characters` and `main_characters`, `franchises`, `nextEpisode`, `persons` and `main_persons`, `statisticsData`, `topVideos` and `videos`. Each chronology entry is a `Content` built with `imageUrl` and `additionalInfo`. The `Anime` data class now declares `charactersAll`, `charactersMain`, `franchiseList`, `nextEpisodeAt`, `personAll`, `personMain` and `stats`. The parallel anime mapper and the manga mapper are moving to those same names, and their `Content` calls use `poster`, `title`, `season` and `score`. Mixed naming across the two anime mappers is why the calls no longer line up with the model.

The fix here is a pure rename at the call site. I keep every expression exactly as it is, and only change the argument names. `main_characters` still filters on `"Main" in it.rolesRu`. `main_persons` still filters on `rolesRu.any { it in ROLES_RUSSIAN }`. The statistics pair, the `take(3)` of videos, and the grouping by `VideoKind` with empty groups dropped all stay unchanged. For `Content`, `imageUrl` becomes `poster` and `additionalInfo` becomes `score`. `title`, `kind`, `season` and `status` already match. I could add aliases or secondary constructors to keep the old names working, but that would keep two vocabularies alive, which is exactly the problem. Renaming the call sites is cheaper and leaves one name per field.

The video fields are the part I can't confirm from the visible part of the model: the field list is cut off after `studio`. I am naming the top-three list `video` and the grouped map `videoGrouped`, and I still need to check that these names match what the class declares further down. Whatever the final names are, every composable or view model that reads `topVideos`, `videos`, `statisticsData`, `nextEpisode`, `persons`, `franchises` or the `Content` fields `imageUrl`/`additionalInfo` has to be updated the same way. Otherwise the build breaks somewhere else. The manga screens need the same sweep for `kindEnum`, `kindString` and `kindTitle`. There, the old `kindTitle` meaning moves to `kindString`, and `kindTitle` now holds what `kindType` used to. That reuse of a name is an easy place to wire a screen wrong without the compiler noticing, because the types may match.

Behaviour should not change, so tests should pin values rather than names. Given fixed main and extra query data, the mapped anime should have `charactersMain` containing only the roles marked "Main". `personMain` should contain only roles listed in `ROLES_RUSSIAN`. The top-three video list should hold at most three entries, and the grouped map should have no empty lists. A chronology item with an empty `russian` should fall back to `name` for `title`, and a missing poster should give an empty string.